Several list fragments built on RxLazyFragment get their host activity through getLifecycleActivity(), which the project probably can no longer rely on. Every one of these screens should use the standard fragment accessor for the host activity, so they build and behave as before.

In this fragment, createLoadMoreView inflates the load-more footer with getLifecycleActivity(), and initRecyclerView uses it for the LinearLayoutManager. The same pattern appears in UserCircleFragment, CircleFragment, UGCBaoLiaoFragment, SimAdvGuiderSelectFragment and LiveCommentFragment. Those places also use it for login intents, the keyboard window token and a confirm popup. getLifecycleActivity() is probably a leftover from an older lifecycle-aware fragment base that the current library setup no longer provides. The plain Fragment getActivity() returns the same host activity, so I swap every call over to it rather than adding a shim method to RxLazyFragment, which would only keep the odd name alive.

getActivity() can return null once the fragment is detached. These calls run during view setup or in click handlers while the fragment is attached, so nullability should be no worse than before. I still need to search the rest of the project for any remaining getLifecycleActivity() calls. To check the change, I'd confirm each list screen lays out its items and shows or hides the load-more footer. The login redirect for logged-out users should also still open the login screen.